The consult detail screen crashes when an order comes back without a requested amount. It should open normally and show the requested quantity as "0", the same way a missing negotiated amount is already handled, instead of crashing.

Right now `solicited` is assigned straight from `mOrder.getmAmount()` into an `int`. Since the getter can return null (it is probably an `Integer`, like `getmNegotiatedAmount()`), auto-unboxing throws a NullPointerException and the fragment fails while populating the view. Further down, `mTvQtdsolicited` calls `nf.format(mOrder.getmAmount())` on the raw value a second time. The negotiated amount already defaults to 0 through a null check, so I'll do the same for the requested amount.

The fix is to fall back to 0 when `getmAmount()` is null and to make the quantity text view use `solicited` instead of calling the getter again. That gives the value one source, and the view cannot get around the null handling. I'm not treating a null amount any differently from zero, which matches the negotiated case. Other places that read `getmAmount()` still need a look. A test should build an order with a null amount and check that the fragment binds without throwing and that the requested quantity shows "0". A second check should confirm a value like 1500 still shows "1.500".